When a featured item's play button is set up while nobody is signed in, or no profile has been picked, the resume check is run with an id that isn't there. It should not break in that state. With no user or profile, the button should show the plain play label instead of Resume.

Right now the id comes from profiles.getProfile().getId() or profiles.getUser().getId(), depending on mainAcc, and it is stored in a primitive int. If getId() returns a boxed Integer that is null, which probably happens when the user is signed out or no profile is chosen, unboxing throws before the DAO is ever queried. The repository flag repositoryMainAcc is read separately and picks hasResumeForProfile or hasResumeForUser. I'll leave that selection as it is.

The smallest fix is to keep the id as Integer and check it for null before calling either DAO method. A null id then falls through to the else branch, and the button shows R.string.lecture. That is the correct answer, because without an owner there can be no saved resume. I'm not adding a sentinel id: a sentinel could still run a query against a row that happens to match it. I still need to check whether getProfile() or getUser() can itself return null. This guard only covers a null id. A test should set a null id for both values of mainAcc and assert that the label is lecture and that neither DAO method is called. It should also confirm that a valid id still shows Resume when the DAO reports a resume.